ServiceConnection does not compile against the current project layout. Several imports point at packages that don't exist, such as the GuardedBy annotation and the connection and retry exceptions. It also calls members that don't match the current transport and Device APIs. The class is central to opening Thrift service connections, so it needs to build again. The connection-state check and auth-token clearing must keep their intended behavior.

Right now ServiceConnection imports GuardedBy from `annotations.concurrent`. It imports ConnectionException and RetryException from an `exceptions` package and EndpointSerializer from `endpoint`. None of these resolve. Other files in the project that use ConnectionException are being aligned on `com.amazon.whisperlink.transport.ConnectionException` at the same time. GuardedBy elsewhere is moving to `javax.annotation.concurrent`. I'll use the same packages here, so every caller catches one exception type and not look-alikes. EndpointSerializer belongs under `serialization`. I should still check that nothing else refers to the old package.

Two method calls are also wrong. isConnected calls an unclearly named `transport.i()` and negates it. That reads as an "is closed" check, but the call doesn't match the transport API. I'll state the intent directly: the connection counts as connected when transport is non-null and `transport.isOpen()` is true. A null transport must still report false. clearAuthTokens passes `remoteDevice.getDeviceId()`, but the Device identifier accessor is `getUuid()`, so the tokens are keyed by uuid. Tests should check that isConnected is false for a null transport and for a closed one, and true for an open one. They should also check that clearAuthTokens passes the device's uuid to AuthTokenManager.clearTokens when that service is registered.